Changing the phone number crashes when no user profile is stored locally. The screen should instead tell the user to complete their info first. The verification-code countdown also keeps running after the screen closes, and it should stop when the screen goes away.

The submit path in UpdatePhoneActivity calls DbflowDataSourceUtils.selectUserModel() and then builds dataMap from the stored profile by indexing userModel[0]. The existing comment already admits this throws when the local table is empty. The request has to resend the stored profile fields along with tel and yzm, so without a row there is nothing valid to send. Making up empty fields would not work. The right fix is to return early with a toast ("请先完善信息~"), the same way the code handles an empty verification code just above.

The countdown runs through mCodeHandler, and nothing cancels its pending messages when the activity ends. In onDestroy I'll call removeCallbacksAndMessages(null) before super. UserInfoInitActivity uses the same countdown and gets the same fix. A test should check that submitting with an empty user table shows the toast, sends no request and does not crash. It should also check that nothing from the countdown is still queued after the activity is destroyed.